The reminders list and the reminder sheet read the notifications report from the app's DI container, but that container has nothing for it. Opening a calendar's card with its reminders therefore fails. These screens should get the same report the SDK itself uses, so reminders show consistently.

Today AppModule registers themes, session, analytics and the named onboarding and push event factories. It has no binding for NotificationsReportUseCase. The reminder list and sheet resolve that use case from this app container, so the lookup has nothing to find. The SDK already owns a NotificationsReportUseCase in its own Koin, which SdkInitializer.getInstance().koin exposes. I could build a second instance here from its dependencies, but that would leave two reports that might disagree. So I add a factory that delegates to the SDK's container and returns whatever it holds. It is a factory and not a single, so a restart of the SDK is probably picked up on the next resolve. The catch is that SdkInitializer has to be running before the reminder list resolves the report. That is probably why the test starts the app container through TestSdk.startApp.

Other work ships alongside: the settings header gets a Notifications row that routes to the notification settings. The new Robolectric test should pin down two things. First, the Notifications row opens the notification settings, and the permission-dependent push switch behaves correctly. Second, a calendar in the list opens its card with its reminders, which only works if this binding resolves from the app container.